The MIDlet tests each carry their own copies of the same small helpers: ending the MIDlet between tests, waiting for the menus after loading, picking a menu item, typing a cheat code, and reading the saved campaign record by a hard-coded store name. The copies have drifted, and the plain emulator shutdown does not wait for the game loop, so a late notifyDestroyed can reach the next test's start. I want one shared, robust version of these helpers that every test uses. Menu picking should reach items above the selection too. Record reads should not depend on the store's literal name.

Today PlayCampaignTest, MenuJobsTest and SoundCheatDemoTest each define a private end() that reads the loop thread from GameScreen3, calls destroyApp on the midlet, joins the thread for up to 5000 ms and only then calls Emulator.stop(). Emulator.stop() on its own calls destroyApp and MIDletBridge.clear() without waiting for anything. So a test that calls e.stop() directly, rather than its own end(), can leave the loop thread running into the next start. PlayCampaignTest also keeps private ready(), cheat() and choose() helpers, and the other two test classes probably have near copies of them.

The fix is to make the emulator helper's own stop() do the whole job. It fetches the thread first, calls destroyApp, joins with the same 5000 ms bound, and then clears the bridge. After that every @After block can call e.stop() and drop its local end(). The restart in the exit-and-save test, which stops and then calls Emulator.start(false), gets the same join for free. I am putting this in the helper rather than in a shared base class because the tests already hold an Emulator instance and call e.press, e.waitFor and so on. The new methods sit next to those.

ready() moves over with two changes. The wait predicate also checks that screen() is non-null before it reads the state field, so an early poll during loading does not fail by reading a field off null. The message becomes "menus shown" and the 15000 ms limit stays. cheat() keeps the same key sequence: 35 for #, the digits, then 42 for *. It then sleeps 300 ms, probably so the game has handled the code before the next assertion reads GameScreen fields. Several callers assert right after a cheat.

choose() needs a real improvement. The current copy only presses DOWN, up to 8 times, until the panel's selectedItem is the target, then presses FIRE. That works only when the target sits below the selection, or when the list wraps. The shared version looks up the target's index in the panel's items Vector. It presses UP when that index is less than selectedIndex and DOWN otherwise. It keeps the 8-step bound so a missing item cannot loop forever, and it still ends with FIRE.

For records, PlayCampaignTest calls Util.readRecord with "Fort Apocalypse1". I would rather ask the in-memory record store manager for its store names. The helper picks the one whose name ends in the slot number and reads record 0 from it, returning null when nothing matches. assertNull in the single-level test then still means "nothing saved", and the record() parser gets the same bytes as before. The manager is the static one that startFirst creates, so it probably survives the stop and restart that the save test relies on. I need to check that start(false) does not replace it. The MicroEmulator proxy that watches platformRequest also seems to belong in the helper, because two test classes import Proxy and MicroEmulator only for it.

After the move, every call site changes to e.choose, e.cheat, e.ready and e.stop. The now-unused imports go, and the private copies are deleted. For verification, the existing tests are the pin. Level select and the play menu must still land on the right items through choose. The single-level test must still see a null record. The exit test must reread the saved score after a restart without interference from the previous MIDlet's loop thread.